The button content lambdas in the screens package are typed against the project's own `layout.ButtonScope` and `lazylist.LazyItemScope` instead of the standard Compose scopes that Material button slots and lazy list items actually supply. When the receiver passed at runtime is the Compose `RowScope` or the Compose `LazyItemScope`, the cast in these lambdas does not match. The button and list-item content should accept the standard Compose receivers, and the class documentation should describe those receivers correctly. That way the screens work with the real Compose components and not with a parallel abstraction.

`ButtonContent` is a single `Lambda` implementing `Function3` that switches on an index. Each branch casts `p1` to a scope, casts `p2` to `Composer`, and reads `p3` as the changed flags. The class comment says indexes 0, 1, 5, 6 and 7 expect a `LazyItemScope`, indexes 2, 3, 4, 8 and 9 expect a `ButtonScope`, and any other index expects an `AnimatedVisibilityScope`. The button branches (2, 3, 4, 8, 9) currently cast `p1` to `layout.ButtonScope`. The list branches use `lazylist.LazyItemScope`, which is imported at the top.

The button branches check the receiver with `Intrinsics.checkNotNullParameter(scope, "$this$Button")`, so they are meant as the trailing content of a Compose `Button`. That slot supplies a `RowScope`. A Compose lazy list likewise hands its items `androidx.compose.foundation.lazy.LazyItemScope`. With the project-specific types in place, the casts fail, or at least the lambdas can't be passed to the real components. So I'll import `androidx.compose.foundation.layout.RowScope` and the foundation `LazyItemScope`, and cast to `RowScope` in each button branch.

I could add adapters that wrap the Compose scopes into the custom ones. That only keeps a needless layer alive, so I prefer to switch the types directly. The list branches keep the simple name `LazyItemScope`, so swapping the import fixes them without touching their bodies. The branch bodies otherwise look like they only use `scope` for the null check. I still need to confirm that none of them call a member that exists only on the old `ButtonScope`. The `AnimatedVisibilityScope` branches stay as they are. The doc comment needs to say `RowScope` instead of `ButtonScope`.

Elsewhere in the project, any call site that builds these lambdas against `layout.ButtonScope` or `lazylist.LazyItemScope` has to move over as well. If nothing else uses those custom types afterwards, they can probably be removed. A test should invoke each button index (2, 3, 4, 8, 9) with a real `RowScope` receiver and each list index with a foundation `LazyItemScope`. It should confirm that no `ClassCastException` occurs and that each call returns `Unit.INSTANCE`. Ideally a Compose UI test would also render the buttons and list items, for example `titleTextA` at index 0.